When the game activity is recreated (for example on a configuration change) while the server-opening countdown dialog is on screen, the dialog does not come back intact. It should reappear with the same title and text, and its countdown should still finish.

Today `OpeningFragment` takes its `OpeningData` as a required constructor argument. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor. There is none, so the dialog cannot be restored. I want to keep the convenient constructor for the normal path but make the argument optional. A default value for the sole parameter should give the JVM the empty constructor the framework needs.

The data still has to come from somewhere after recreation. The raw JSON is probably what `showJsonDialog` passes as the fragment tag, so I still need to confirm that. If it is, `data` can lazily fall back to `parseJson(tag)`. The fallback must be lazy because `tag` is not set yet while the constructor runs. I still need to check how `remainingSeconds`, which falls back to 0 when no data is given, feeds the countdown after a restore. The test should show the dialog, call `recreate()`, assert that the title "Server 8" is shown again, and wait for the countdown view to go away.